ChatPane has a few names that mislead readers. The field holding the enclosing RoomWindow is called `tab`. The method that appends a single line is `append2`. The local variable holding the "http://" prefix in colorLinks is named `nick`. There is also leftover clutter: a `frozen = (frozen);` self-assignment in setup, and an unused `cmp` local in adjustmentValueChanged. I want the names to say what they hold and the dead code gone, with behaviour unchanged. The goal is that the pane and the PageView code that reaches into it are easier to follow.

The pane keeps a reference to its parent RoomWindow, but the field name `tab` hints at some tab widget that doesn't exist. The comment in the parent-lookup code has to explain what it really is. The field is set only when the enclosing ChatFrame is also a RoomWindow. Renaming it to `roomWindow` makes that obvious. `append2` is the per-line worker that the multi-line append loop calls for each newline-terminated piece except a lone trailing '\n', so `appendLine` describes it better. In colorLinks the search string is "http://", and calling it `nick` is plainly a copy-paste leftover, so `protocol` fits. The `frozen = (frozen)` statement assigns the field to itself and does nothing. `cmp` in adjustmentValueChanged is declared null and, as far as I can tell, never used.

This is rename-only work, so the risk is in the callers outside this file. PageView's popup handling reads `owner.tab` to reach `displayPopup` and `audienceList`, so those references must move to `owner.roomWindow` at the same time. The field is package-private, so I'll search the package for any other `.tab` accesses on a ChatPane. `append2` is public. I need to check whether anything outside calls it. If something does, those callers move too, or I keep a deprecated forwarder. The field keeps its null-when-absent meaning, so the `!= null` guard in PageView stays as it is. I'll also update the comment in the parent lookup so it names the new field.

There is no behavioural change to test directly. What matters is that everything compiles, and that a line appended through the newline-splitting path still lands in the view the same way. A quick check should also confirm that right-clicking a selection in a room window still shows the display popup, with the first item enabled when the selection contains "http://" or its first dot comes after the first character.